The shared test base class, and several tests that extend it, write many types by their fully qualified names inline. Examples are java.util.function.Consumer, android.widget.TextView, java.util.ArrayList, android.widget.PopupWindow, android.app.Application and the MainActivity class. This happens even where the file already imports things from the same packages. The helpers become long and hard to scan, and the style does not match the rest of the file. The test sources should use ordinary imports and short type names throughout, with no change in what any helper or test does.

The abstract test base class already imports most of what it uses, yet a handful of spots spell types out in full. In dataWith, the parameter is a java.util.function.Consumer<JsonObject>. The text helper casts to android.widget.TextView. withText builds a java.util.ArrayList<View>. fromMessagesTab builds com.example.administrator.parentproject.activity.MainActivity. latestPopup returns an android.widget.PopupWindow and asks ApplicationProvider for an android.app.Application context. None of these names clash with anything else the file imports, so nothing requires the long forms. They probably crept in as quick inline edits.

The fix is purely cosmetic. I add imports for Application, PopupWindow, TextView, MainActivity, ArrayList and Consumer, then shorten each use site. I considered a wildcard import such as java.util.*. The file already lists its imports one by one, with Map from java.util and BooleanSupplier from java.util.function listed individually, so single-type imports keep it consistent. The signatures stay the same in meaning. dataWith still takes a Consumer<JsonObject>, and latestPopup still returns a PopupWindow that subclasses see as the same type. Callers elsewhere therefore need no edits.

The risk to check is a name collision. Is there another TextView, PopupWindow or Application under the test package or the app's R-adjacent packages that a short name could now resolve to? With an explicit single-type import, the imported type wins over same-package types, so the meaning is fixed. Still, I want to make sure no other file in this package declares a class called MainActivity or Application. Explicit imports shadow same-package classes, so a short name here should resolve to the imported type and not accidentally to some other class. Even so, it is worth a quick look.

The same cleanup is worth doing in the subclasses while I am at it. ChildRecordTest spells out ActivityController, Looper, SystemClock and TextView. ChatTest spells out JsonParser, SeachFriendActivity, EditText, ShadowToast and others. CircleTest spells out Intent and ViewGroup. Each gets the matching imports, and only where that file does not already import the type. Otherwise a duplicate import would simply be redundant noise. I should also watch for imports that turn out unused after shortening. All of them here are used at the rewritten sites.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing suite passes unchanged. In particular, fromMessagesTab must still start MainActivity and return the next started intent. latestPopup must still return the application's latest popup, and withText must still fail when the word matches anything other than exactly one view. If everything that passed before still passes, the refactor is correct.